The "next five videos" carousel in a feed row (feed type 8) has its own adapter that builds its own carousel cards and wires its own taps, copying what the regular multiple-video adapter already does. The two drift apart: the carousel card shows only the title, and any fix to the video cards has to be made twice. I want the carousel to show exactly the same cards and tap behaviour as the multiple-video adapter. Screens that use it must keep working with its existing "NextVideo" listener setters and callback names, with no changes on their side.

Right now FeedMultipleNextFiveVideoAdapter is a standalone RecyclerView.Adapter. It inflates row_feed_carousel_item, binds only the video title into tx_carouselTitle, and sets click handlers in its ViewHolder. The image triggers play. The like, unlike, comment and share icons each go to their own listener. The report icon goes to the comment listener's onItemReportLisntener. Every handler checks its listener for null and passes getAdapterPosition(), so a tap with no listener set is dropped. This is a second copy of a video card, and FeedMultipleVideoAdapter already owns one. That is why the carousel shows less and has to be kept in step by hand.

I will make the class extend FeedMultipleVideoAdapter and pass the activity and list to its constructor. Then the inflation, binding, item count and ViewHolder all come from the base class, and the copied ones go away, along with the imports they needed. I could instead pull the shared card code into a helper used by both adapters. But the carousel has nothing of its own apart from naming, so subclassing is the smallest change that removes the duplication completely.

The naming is the tricky part. Callers register with setOnNextVideolikeViewItemClickListener and the other NextVideo setters, and they implement this class's own onRecyclerViewItemClickListener with methods like onItemLikeNextVideoClicklisntener. The base class has a nested interface with the same simple name but different method names, such as onItemLikeVideoClicklisntener. I keep the carousel's interface and setters as they are. Each setter wraps the caller's listener in an anonymous base-class listener and hands it to the matching base setter (setOnVideolikeViewItemClickListener and so on). Inside the subclass, the simple name refers to the carousel's own interface, so the base one has to be written as FeedMultipleVideoAdapter.onRecyclerViewItemClickListener. All six callbacks map straight across, and report goes to report.

For edge cases, a null listener must become null, not a wrapper around null. Otherwise the base adapter's null checks, which I still need to confirm, would let a tap through to a null reference. I also need to check how the base adapter sends report taps. The carousel's comment setter says it also receives the report taps, and that only stays true if the base adapter calls report on its comment listener. If it uses the share listener or a separate one, the comment doc is wrong. I also need to check which position the base adapter passes, and whether its ViewHolder binds more than the title, because that changes what the carousel shows. The wrapper methods have no @Override, but an anonymous class still has to implement every interface method, so a change to the base interface will fail to compile here rather than silently miss a callback.

No other file should need to change if callers only use the constructor, the NextVideo setters and the nested interface. It is still worth checking that nothing outside refers to FeedMultipleNextFiveVideoAdapter.ViewHolder or to tx_carouselTitle through it. I should also check whether row_feed_carousel_item is still used anywhere.

A test should bind the adapter to a few FeedDataVideoModel items and set a recording listener through each NextVideo setter. Tapping the play, like, unlike, comment, share and report controls on a card should call the matching NextVideo method, or onItemReportLisntener, with that card's position. The test should also check that a tap with no listener set is dropped without a crash, and that the card contents match what FeedMultipleVideoAdapter shows for the same items.